If a user stops push while a start is still in progress on another thread, the push services can end up running anyway. A user's stop request must reliably win over any start already in flight. Otherwise push keeps running after the user turned it off.

Right now stopWork in PushManager2 sets a plain boolean stoppedByUser and then calls stopPushService. StartWorkThread reads that flag and, if it is clear, calls startPushService. Nothing orders these two steps against each other, so the check-then-start can interleave with the set-then-stop. The thread can see false, then stopWork sets the flag and stops the services, and then the thread starts them again. Because the field is not volatile, the thread may also never see the write at all. I'll make the flag volatile. I'll also guard both compound actions with the manager's monitor: stopWork's flag set plus stop, and the thread's check plus clearing pushTypes or starting. Holding the enum instance's lock on both sides is the smallest change that makes stop-after-start and start-after-stop behave consistently. Volatile alone would not close the window between check and act.

KPush has the same pattern with stopByUser inside its start runnable, so it needs the identical treatment there, locking on KPush.this. Calling the service start and stop under the lock holds the monitor across those calls. I assume they do not call back into code that takes the same lock from another thread, but that still needs a look. A test should run stopWork concurrently with a pending start many times and assert that once stopWork returns, the services end stopped and pushTypes is cleared.